The card menu's key handling is written with bare numbers: 1, 2, 5 and 6 for the up, left, right and down game actions, and 52 and 54 for the 4 and 6 number keys that the tab-strip arrows fake. A reader has to know the MIDP key tables to follow it, and a wrong digit would go unnoticed. The key values should read as the standard named up/left/right/down actions and number keys. This should match the other screens being cleaned up the same way, and in-game behaviour must not change at all.

In CardMenu the switch in handleAction has cases 5, 1, 6 and 2. Going by the nearby comments, they move to the next tab, move the card selection up, move it down, and step back a tab. That switch is probably on the value returned by ChatApp.mapKey. The pointer handler feeds synthetic input back into handleAction. The tab-strip edges pass 52 and 54, the raw codes for '4' and '6'. The scroll bar's top and bottom ends pass 1 and 6, which are already action values. These numbers are exactly the MIDP values of Canvas.UP, LEFT, RIGHT and DOWN, and of Canvas.KEY_NUM4 and KEY_NUM6. So I can write the names without changing what any comparison matches.

I'll import javax.microedition.lcdui.Canvas and use those static finals. I won't add private constants of my own, because the platform already defines them, and SoulPickScreen, ChannelMenu, BattleScreen and ChatApp.mapKey are moving to the same Canvas names. The Canvas fields are compile-time constants, so they still work as case labels and compile to the same values. The soft-key code -6 stays a literal because MIDP has no standard name for it. The same goes for any other negative device codes in this file.

The edge case to watch is where raw key codes and action codes could be confused. I must keep KEY_NUM4 and KEY_NUM6 on the pointer path and UP and DOWN on the scroll-bar path, exactly as the numbers are now. Swapping in LEFT or RIGHT there would silently change what reaches the switch. A test should pin down that the tabs and cards move exactly as before. That means the arrow keys and 2/4/6/8 moving the tab and card selection with the same wrapping and scrolling, and taps on the strip ends and the scroll-bar ends having the same effect as today.